Activities and fragments return hard-coded integers such as 15 from getViewModelId() to pick the data-binding variable for their view model. Those numbers shift whenever binding variables change, which silently breaks the binding. Each screen should refer to its binding variable by name.

Right now SplashActivity.getViewModelId() returns the literal 15, and the base class probably uses that integer as the variable id when it attaches SplashVM to ActivitySplashBinding. The data-binding compiler generates those ids in the project's BR class. As far as I know it assigns them alphabetically across all binding variables, so adding or renaming any variable in any layout can shift every id. A literal that matches today can later point at a different variable, or at none, and the view model is then never bound. Using the generated constant, here BR.splashVM, makes the compiler check the name and keeps the id in sync. I could cache the ids or look them up by reflection, but that only hides the same coupling.

This requires the splash layout to declare a variable named splashVM. It also means importing com.lanrenia.syh.app.huarong.BR. The same literal-for-constant swap applies across the other screens, including EditPwdActivity, HomeFragment, MsgFragment and SettingActivity. Each constant name has to match its layout's variable, and those layouts still need a check. A build catches any mismatch at compile time. Launching each screen should confirm its view model is actually bound.